The accepted and rejected answers to a group-call (MUC) join request each build their own alert dialog, with the same title and OK button written out twice. Merge the two so both answers look and behave identically and any later tweak to the dialog only needs to be made once.

Right now, when a room id is present, IntentRouter marks the room active, notifies observers with mucroomlistupdate, and then builds an AlertDialog inline. That dialog has the calls_muc_join_title title, a message formatted from calls_muc_join_accepted with the roomId, and an OK button with no listener. showJoinRejected builds a nearly identical dialog, except its message is the calls_muc_join_rejected resource id. Only the message differs between the two. I'll pull the builder into one private static helper that takes the Activity and an already-resolved String message, and have both call sites pass their text in.

Passing a String rather than a resource id is what lets the accepted case keep its roomId formatting. The rejected case then has to resolve its text with activity.getString first. The helper doesn't touch instance state, so it can be static. Neither path should change what the user sees. A test should check that both answers still show the same title, the right message (including the roomId when accepted), and a single OK button.